The general FAQ screen sometimes shows an empty or incomplete list, because the background task reads the FAQ response after a fixed pause whether or not the data has arrived. The task should wait until the response actually comes back, with a reasonable upper bound so it never hangs.

Right now `doInBackground` calls `commonLib.faqGeneral(context)` with a callback that assigns `item`, then sleeps for 1000 ms and goes straight on to build `listData` from whatever `item` holds. If the response takes longer than a second, `item` is still the empty string and parsing produces nothing. If it arrives sooner, the thread still burns the full second. The sleep is a guess, not synchronization. There is also probably a visibility concern, since `item` is written from the callback's thread and read on the AsyncTask thread.

I'll use a `CountDownLatch(1)`. The callback sets `item` and counts down, and `doInBackground` awaits it with a 30-second timeout. The latch also gives the needed happens-before edge for the write to `item`. I keep the timeout so a lost callback can't block the task forever. On timeout, `item` stays empty and the existing try block handles it as before. A test should confirm that a fast response returns promptly, that a response taking over a second is still parsed, and that no response ends after the timeout with an empty list.